The products list screen fetches its data through HTTP client types and methods whose names are unclear: single letters and suffixed names such as j, k, h, g_2, s and f_2, with calls like z, w, a and b().m(). Nobody can tell what the request code does without tracing each one. I want this fetch written against the HTTP client library's own readable class and method names, the same way the sibling product fragments are being updated. Behaviour must not change: it still posts the same JSON with the same headers and returns the same body or null.

Right now doInBackground builds a client from k, typed as j, and a request h aimed at ApiUrls.getProductsUrl(). It wraps the JSON in a g_2 with "UTF8", attaches it with z, and sets Accept and Content-type to application/json with w. It runs the request with a, returns null when the response is null, and reads the body from b().m() line by line into a StringBuilder. It catches f_2 and logs "response for check". The logic is fine. The problem is the names: they hide that this is a JSON POST, and they differ from the names the other fragments are moving to.

I'll import the library's client types and use them: a DefaultHttpClient held as HttpClient, HttpPost, StringEntity, setEntity, setHeader, execute, HttpResponse, getEntity().getContent(), and ClientProtocolException in the catch. ProductFeaturesFragment and ProfabSubGroupFragment write the same types fully qualified inline. Here I'll use imports, because this file already imports its current client types at the top. I'll keep the null-response check, the "UTF8" charset string, the header values and the reading loop exactly as they are. The variable name httpget is misleading for a POST, but renaming it isn't needed for this work, so I'll leave it. The comment mentions two caught failures, so there is probably a second catch lower down; I still need to check that its exception type resolves against the new imports.

The project's build configuration probably needs to provide this HTTP library, and I still need to confirm that. A test should stub the client and check three things. The request is a POST to the products URL with the JSON body and both application/json headers. The full body comes back as a string. A null response or a protocol exception gives null, which leads to the fetch error dialog.